The payment method selection sheet has a close button in its layout, but the binding does not expose it, so code cannot reach it to attach a dismiss action. Make that close button available through the binding so users can close the sheet by tapping it.

PaymentMethodSelectionBinding currently holds title, listContainer, errorView, recyclerView and footer. Its constructor takes those views, along with the container RelativeLayout, which the constructor accepts but does not assign. There is no field for the close image, so the only way to reach it would be findViewById on the root. That bypasses the binding and is easy to get wrong. I'm adding a public final ImageView closeButton, annotated @NonNull, and assigning it in the constructor. I'm also adding the android.widget.ImageView import.

The new parameter goes at the end of the constructor so the existing argument order stays the same. Every subclass still has to be updated. PaymentMethodBinding5 must map R.id.close_button into a new VIEWS_WITH_IDS slot, raise the mapBindings count to match, and pass that entry cast to ImageView. I still need to check for any other subclasses. A test should inflate the layout and assert that closeButton is non-null and is the view with id close_button.